The woven setText support refers to AspectJ types and methods under names that are unclear and do not match the real aspectjrt API, such as org.aspectj.lang.u125d, u936, uc9b and the methods ቝ() and श(). Because of this, the code does not line up with the runtime library it is meant to use. Every place should use aspectjrt's standard join point, static part, signature and around-closure types. The sensitive-word check around TextView.setText should then build and proceed through the normal AspectJ contract.

Today JoinPointImpl implements an interface named org.aspectj.lang.u125d. It exposes the caller through ቝ() and runs the call through श(), which calls the project's own JoinPointClosure with closure.state, or returns null if no closure is linked. JoinPointClosure keeps its own state array. Its linkClosureAndJoinPoint puts itself on the JoinPointImpl held in the last state slot. MethodCallSite and Factory use u936.u936_2 and uc9b where the real types are JoinPoint.StaticPart and Signature.

I will make JoinPointImpl implement ProceedingJoinPoint. Its closure field becomes an AroundClosure, set through set$AroundClosure. proceed() keeps its current behaviour, returning null with no closure and otherwise running the closure on getState(). ቝ() can go, because getThis() already returns the caller. Keeping a private closure type is not an option: ProceedingJoinPoint hands over an AroundClosure, so JoinPointClosure has to extend it and drop its own state and linking. AroundClosure's linkClosureAndJoinPoint probably does the same last-slot linking through set$AroundClosure, but I still need to check that. proceed(Object[]) is also required. Woven calls here only proceed with their original arguments, so it throws UnsupportedOperationException instead of quietly ignoring the new arguments.

Other code has to change with it. The return types in Factory, the fields and advice parameter in SensitiveCheckRunnable, SensitiveTextAspect's aroundSetText and onSetText (now getThis() and proceed()), and the Signature import in MemberSignature. I still need to check that JoinPointImpl covers the rest of the JoinPoint interface. Tests should show that proceed() runs a linked closure with its state, that it returns null when unlinked, that proceed(Object[]) throws, and that getThis() returns the caller.